When coin dropping on death is enabled, players lose their whole wallet on any player clone, including a non-death respawn such as returning from the End. Coins should be dropped only on an actual death, and other respawns should keep the wallet intact.

Right now onPlayerClone returns early whenever DCM.modConfig.loot.dropCoinsOnPlayerDeath is set. It never asks why the clone happened. Forge also fires PlayerEvent.Clone for non-death respawns, like leaving the End. In that case nothing dropped the coins, and the copy from the original PlayerEntityExtension to the new one is skipped, so the wallet just disappears. The fix is to skip the copy only when event.isWasDeath() is also true. I'm not wrapping the copy itself in more config checks, because the early return is the one place that decides this. With dropping disabled, the copy still happens on every clone, including deaths, which is how keepInventory-style behaviour already works.

The tests need the server respawn helper to say whether the respawn follows a death. That is probably a boolean on Game.server.respawn. The test should check two things. With dropping enabled, a non-death respawn keeps the gold value of 5. A respawn after death leaves the wallet empty. The existing no-drop case should still restore its coins after respawning.